The events module's data-binding mapper implements only part of what DataBinderMapper asks for. It has no layout-id lookup by tag and no way to turn a binding variable id back into its name. The app-level mapper that DataBindingUtil loads needs these lookups to delegate to this mapper, so the mapper should answer both queries correctly.

Right now the mapper in com.meltavex.events handles view lookups and throws "view must have a tag" when a view has no tag. It does not override getLayoutId(String) or convertBrIdToString(int). The new androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds this mapper. Merged lookups of layout ids and BR names will therefore reach this class, and it has to answer them. This mapper binds no layouts, so getLayoutId can simply return 0 for every tag rather than build an empty lookup structure.

For convertBrIdToString I keep a static SparseArray of the fifteen BR names, from 0 "_all" through 14 "visibility". I put it in a nested holder class so it fills lazily on first use. An id outside that range gets null back from SparseArray.get, which matches the "unknown id" meaning the merged mapper probably expects. The ids here must match the BR constants generated for the project; that still needs checking. A test should cover getLayoutId returning 0, ids 0 and 14 mapping to "_all" and "visibility", and an unknown id returning null.